Two tests, ExamsTest and NavigationTest, each copy the same boilerplate to simulate the server being unreachable: they save the server property, point it at a dead local port, and restore it afterwards. Tests should be able to say "while the server is down" in one place, so the setup is shared and harder to get wrong.

Today ExamsTest and NavigationTest each read System.getProperty("easylearn.server") and set it to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed at once, so nothing listens there and connections fail. Each then runs its actions and puts the old value back in a finally block. The two copies differ slightly: ExamsTest binds the port to a local first, while NavigationTest builds the URL inline. TestServer already holds shared helpers such as idleUntil, so a generic whileDown(block) that returns the block's result belongs there. Making it generic lets ExamsTest keep its assertion inside the block and lets NavigationTest pass a single call.

Restoring in finally matters because a failing assertion inside the block must not leave later tests pointed at a dead port. I keep the ServerSocket(0).use { localPort } trick. The port could in theory be reused before the request, but the tests already rely on that. The saved value is probably always set by the test setup. If it were null, setProperty would throw on restore, as the old tests would too. Afterwards both tests drop their java.net.ServerSocket imports, and they should behave exactly as before.